The view lookups in the place info fragment, and in the other activities, adapters and fragments, still cast every `findViewById` result by hand, for example `(EditText)`, `(TextView)` and `(FloatingActionButton)`. Against the current Android SDK these casts are redundant, and the IDE and lint flag each one. That clutters the warning list and hides the warnings that matter. The goal is to have these lookups compile cleanly without the redundant casts, across all affected classes. The screens must look and behave exactly as they do today.

In onCreateView, the fragment inflates its layout into mView. It then looks up the title and description EditTexts, the latLng and category TextViews, the photo ImageView, the save FloatingActionButton and the camera ImageButton. Each result is cast explicitly. updateUI does the same for mTvCreatedAt. The date dialog's click handler casts the DatePicker it pulls from dialogView. The table rows and the color shape are plain Views and carry no cast.

The casts exist because findViewById used to return View. It is now probably generic in the SDK the project compiles against, so the target type is inferred from the assignment and the cast adds nothing. That is why tooling reports each cast as redundant. The other classes follow the same pattern and need the same treatment: NewPlaceActivity, NewCategoryActivity, UpdateCategoryActivity, MapFragment's info-window update, and CategoriesAdapter's row binding. Further files probably have the same casts and still need a look.

I will drop only the casts that sit directly on a findViewById call. The (GradientDrawable) cast on colorShape.getBackground() has to stay. getBackground returns Drawable, not a generic type, and the code needs GradientDrawable to recolor the shape. I considered suppressing the lint inspection instead, but that would leave the noise in the code and help nobody reading it. Switching to view binding would be a far larger change than this warning calls for.

Edge cases are few but real. Inference works only because every call here is assigned to a typed field or local. If a result were passed straight into an overloaded method, inference could become ambiguous, but no call in these classes is used that way. At runtime nothing changes. The compiler still inserts a checkcast at the assignment, so a layout whose view type does not match still fails with a ClassCastException, just as before. The removal also depends on the compile SDK staying at a level where findViewById is generic. If it were lowered, these lines would stop compiling. That is worth checking in the build configuration before committing.

No behavior changes, so there is nothing new to assert in unit tests. The meaningful check is that the project builds and that the redundant-cast warnings are gone. A quick UI smoke test would also help: open the place info fragment, confirm the title, description, coordinates, creation date and photo fill in, and confirm the category row, date row, camera and save buttons still respond. It would also pin down that the date dialog's DatePicker still resolves.